On the home list, tapping the chip of a topic that has new articles does nothing. It should select that topic and show its articles, the same way topic chips behave on the Today tab. Without this, people can see that a topic has updates but cannot reach them from the chip. After going back, the updated titles should still be listed, and each should open its article.

In showArticleScreen, the HomeScreenBuilder is built with null in the slot just before isTablet. The Today tab's builder fills that same slot with the topic chip's action. So on this home list the topic chips have no click handler. The topics themselves are passed in and render, but nothing happens on a tap. I plan to pass the onSelectTopic callback into that slot and note it in the javadoc. That callback probably needs to be declared on showArticleScreen and supplied by the caller (ReferenceScreenContent), and I still need to check that. I prefer threading it through to building the action here, because this method has no view model. Every other action, such as onOpenArticle, onToggleFavorite and retry, already arrives as a parameter.

The action the caller passes is ArticleStateAction. It now hands HomeViewModel.selectTopic the articles the state already holds for that topic id. When it holds none it falls back to an empty list, which should read as loading rather than fail. A test should tap "ACL Graft Choice · 2" and expect "2 total · 2 loaded" with "New since your last visit" gone. It should then go Back, see that section again, and open an updated title to its abstract.